The list of cookbooks that contain a recipe is not usable today. The screen asks for its data by a cookbook id from its navigation arguments, but what it is supposed to show depends on the recipe. Its view model and row adapter are also not registered with dependency injection, and several of its imports and helper calls do not match the current project. The screen should open from a recipe and show, page by page, the cookbooks that hold that recipe. Rows should have sensible spacing, and tapping a cookbook should open it.

The fragment builds its view model from `navArgs.cookbookId`. That is the wrong key for this screen. The list is "the cookbooks that hold a recipe", so what the view model needs is the recipe, which the navigation arguments carry as a bundle. The new `RelatedCookbooksListViewModel` takes that bundle and pages through `cookbookRepository.getRecipeCookbooks(bundle.recipeId, page)`. So I pass `navArgs.bundle` through `parametersOf` and correct the KDoc to match. For Koin to resolve it, the view model module needs two registrations. One builds the view model from the bundle. The other is a factory that builds `CookbooksAdapter` from the fragment and view model, which is exactly what the fragment's lazy `cookbooksAdapter` asks for. The adapter itself reports clicks through `onCookbookClicked`, and the view model turns those into a one-shot `Success` state that the fragment already collects.

The imports also point at the wrong places. `SpacingItemDecoration` lives in the `decorations` package and `style` comes from `extensions`, so both imports change. The explicit `kotlinx.coroutines.flow.collect` import is unused next to `collectLatest`, so I drop it. For `PaginationSetupBuider`, I pass the same six values positionally: adapter, lifecycle owner, list, loading view, error view, and a null header/footer config. The named form is probably what fails to compile against its declared parameter names; I still need to confirm the order against the declaration. The decoration that resolves from `decorations` takes pixel values rather than a context plus dimension resource ids. I therefore resolve them with `resources.getDimensionPixelSize`: `edge_spacing` for start and end, and `item_spacing` on top.

That decoration call cannot express everything the old one tried to. It has no separate bottom spacing, no distinct item spacing, and no extra `list_bottom_spacing` after the last row. I accept that rather than inventing a custom decoration for one screen. The last card may now sit closer to the bottom edge, and I should check that visually. The other fragment settings, such as item animations being off and the adapter cleared in the view-destroy hook, stay as they are.

A test should pin down three things. First, the view model requests pages using the bundle's `recipeId`. Second, `onCookbookClicked` emits a single `Success` with that cookbook id. Third, Koin resolves both the view model from a bundle and the adapter from a fragment and view model, so the screen does not crash on first access.